The credit profile form fragment still imports `DateConverter` and `Day` from old date packages (`converter`, `jalali`). Other screens now use the shared calendar modules. Point this fragment at those modules too, so the whole app shares one Jalali calendar implementation, without changing how the form handles dates.

Right now the fragment gets `DateConverter` from `converter` and `Day` from `jalali`. Other screens already import from `calendarcore`, `calendarmodel` and `calendarutil`. The shared `CalendarInstance` now has `convertTimeStampToDate`, `toGregorianDate`, `withDay`, `toTimestamp` and `timeUntil`. `JalaliDate` now has a year/month/day constructor, `year`/`month`/`day` getters and `setJalaliDate`. That probably covers the member calls this fragment makes on the old types. So I can swap the imports and use aliases: `calendarcore.CalendarInstance as DateConverter` and `calendarmodel.JalaliDate as Day`. This keeps the body unchanged and avoids renaming every usage.

One caveat: the alias only helps if the fragment calls these types through members the new classes have. I still need to check any static-style call on `DateConverter` or `Day`, because `CalendarInstance` has a private constructor and is reached through `getInstance()`. The registration view model already uses the same `Day` alias, which supports this approach. A test should round-trip a birth date through the picker and check the Jalali-to-Gregorian conversion, including month bounds.